The nether biome crystal's inventory tick procedure is hard to read. Each of the five biome branches (nether wastes, soul sand valley, crimson forest, warped forest, basalt deltas) builds its action-bar message with needless empty-string concatenations. It also wraps plain integer literals in redundant int casts when creating item stacks and when removing items. This noise hides the actual logic, which is identical across the branches. It should be cleaned up so the code is easier to maintain, with no change in behaviour: the same message text, the same items taken and given, and the same chances.

In each biome branch the procedure currently does two things. First it sends the player an action-bar message through func_146105_b with the overlay flag true. The message is built as the green colour code, the translated "message.deadlocked_mode.crystal_energy" string, a space with the pink colour code, the translated biome name, and a trailing green ellipsis. Second, when the world is not client side and Math.random() < 0.002, it removes one NetherBiomeCrystalItem from the inventory via func_234564_a_ and gives a biome-specific crystal through ItemHandlerHelper.giveItemToPlayer. The removal uses a predicate that compares items by identity.

None of this is wrong. The problem is only clutter. The message expressions contain several `+ ""` pieces that add nothing to the resulting string. The ItemStack constructors and the removal count are written as `(int) (1)`, casting a literal that is already an int. This is repeated five times, so the noise multiplies.

I am keeping the change purely cosmetic. The empty-string pieces go, and the casts become bare `1`. The string result is unchanged, because concatenating "" is the identity. The same goes for the " \u00A7d" segment that carries the space and colour code. It still comes right after the translated energy text, so the spacing is preserved. One concatenation gotcha has to be ruled out: the expression starts with a String literal, so dropping the leading empty pieces can never turn any `+` into numeric addition. Every operand here is a String anyway. The casts are no-ops because `1` is already an int literal and the parameters take int. Overload resolution for the ItemStack constructor and func_234564_a_ is therefore unaffected.

There is a more ambitious option: pull the five near-identical branches into one helper that takes the biome translation key and the target crystal item. The repetition invites that. I am not doing it here, because it mixes a behavioural-risk refactor into what should be a trivially reviewable cleanup. The duplicated `if (entity instanceof PlayerEntity)` checks and the redundant `_setstack.func_190920_e(1)` call, which sets a count already set to 1, are also left as they are. I am limiting this to the concatenation and cast noise, so every branch can be checked against the others at a glance.

Edge cases are minimal. The 0.002 probability, the client-side guard and the order of operations stay the same: take the old crystal, then give the new one. Translated strings that are empty or missing still render exactly as before, because only literal empty strings are dropped. Nothing outside this file references these expressions, and the translation keys are untouched, so no other files need edits. The other biome-crystal procedures probably have the same pattern and could get the same treatment later, but that still needs a look and is separate.

A test, if one exists for procedures like this, should pin the exact message string for each biome: the colour codes, the single space before \u00A7d, and the trailing "\u00A7a...". It should also check that a triggered conversion removes exactly one nether crystal and adds exactly one of the matching biome crystal. Mocking Math.random, or forcing the branch, would make that deterministic.